The hand-written suspension-state classes, such as the one for loadRecentFolders, extend a project-local continuation base and override a custom resume method. They should plug into the standard Kotlin coroutine machinery, so that suspending calls resume through the runtime's normal continuation path instead of a parallel local hierarchy.

Right now ContinuationState extends ContinuationBase and overrides resume(Object). That method stores the incoming value, sets the sign bit on the label to mark a resumption, and re-enters the suspending function with this state. Other state classes override similar methods under unclear names like t, u, resumeFrame and invokeStep, and their base types are just as unclear: oe0, d60, SuspendFrame, ResumableFrame. So the state machines are tied to bases that are probably not the real coroutine runtime types, and the resumption hook does not match what the runtime calls.

I'm moving ContinuationState onto kotlin.coroutines.jvm.internal.ContinuationImpl and renaming the override to invokeSuspend, which is the hook ContinuationImpl expects. I'm keeping the body as it is. The sign-bit logic and the stored fields like node, context and iterator keep their meaning. Adapting the local base would not help, because the runtime dispatches only through invokeSuspend. Where a constructor takes a local callback type, it has to take Continuation instead, as the sibling classes do. I'm importing Continuation here for consistency. The other state classes need the same change. After that, I still need to check that nothing calls the old resume method or refers to ContinuationBase. A test should suspend loadRecentFolders, resume it, and confirm it picks up at the saved label and returns the right result.